Several places in AudioMixer store a value in a local variable that is only returned on the next line, for example in isForceNoPorts and in the reflective instantiation path. This clutters the code. The wanted outcome is a tidier class that behaves exactly as it does now, as part of a wider cleanup of redundant locals, casts and qualifiers in the audio code.

Today isForceNoPorts reads PREFS.getBoolean("isForceNoPorts", false) into a boolean called result and then returns it. In the class-loading path, constr.newInstance() goes into an Object called is, which is then cast to AudioMixer and returned. Neither local adds meaning or debugging value. I plan to return the expressions directly. The same kind of cleanup is happening alongside in JSControl (the cname and mc locals, plus a raw List), in AudioUtil and AudioProcessing (fully qualified AudioMixer names), and in AudioPlayerJavasound (redundant casts).

The one point to keep intact is exception behaviour in the newInstance path. The comment says a class that is not an AudioMixer fails the cast with a ClassCastException that is not wrapped. An inline cast still happens inside the same try block and still falls outside the InstantiationException and IllegalAccessException catches, so that stays true. Existing tests should pass unchanged. A check that a non-AudioMixer class name still raises an unwrapped ClassCastException would guard this.